SyncPanel contains explicit casts that no longer do anything. One casts the icon cache result to ImageIcon in getIcon. Two cast the mapping combo's sort button to JToggleButton when its toggle state is saved and restored. They clutter the code and produce redundant-cast warnings. The goal is to drop them with no change in behaviour, so the panel's icon and sort-toggle persistence work exactly as before.

SyncPanel.getIcon casts the result of IconCache.getInstance().request(...) to ImageIcon. loadSettings and saveSettings cast mappingCombo.getSortButton() to JToggleButton before passing it to ComponentState.load and ComponentState.save under the key "toggleSort". These casts only compile away cleanly if request already returns an ImageIcon and getSortButton already returns a JToggleButton, or a subtype. That is probably true now that those APIs are typed more precisely, and it is why the casts read as redundant. Before removing them I still need to confirm both return types, and check that ComponentState has an overload taking JToggleButton. Otherwise dropping the cast could bind to a different, more general overload and quietly change how the state is stored.

I am choosing plain removal over narrowing the types further or adding wrappers. The declared types already match what callers expect, so nothing else in the file needs to change. If the JToggleButton import ends up unused, I should remove it too. A test should check that the sort toggle state saved under "toggleSort" still restores correctly after a save and load round trip. It should also check that getIcon returns a non-null icon for a valid iconUrl.